Browsing history should hold one entry per movie. When someone opens a movie they have already viewed, that movie should move to the top of the history list, and no duplicate row should appear. The detail test needs to cover revisiting a movie so this behavior stays fixed.

The current detail test opens movies 1001 and 1002 once each. It then reads DaoHelper.getAllBrowsingHistory and expects the list [1002, 1001], with the title of 1001 in the second slot. That shows the history is newest first, but it never checks what happens when the same movie is viewed again. A regression that adds a duplicate row on revisit, or leaves the old row where it was, would pass this test.

No other code file changes, so I am only changing the test and assuming the existing history code already does the dedupe and move; I still need to check that assumption. I'll extend the loop to open 1001, 1002, then 1001 again. Each pass still checks that the detail screen and related movies belong to the movie just opened. Then I'll assert the history is exactly [1001, 1002]. That one assertion covers both rules: the list length shows there is no duplicate, and the order shows 1001 moved to the top. The title of 1001 now sits at index 0. I'll rename the test to reflect that it covers more than two views, and add a short comment stating the rule.